The order details model stores the cancel description and the order status as two separate nested types that each hold only a single `value` string. The backend sends these two objects in the same shape as the entries in `orderData`, so keeping them in single-field classes drops whatever else the server includes and leaves three near-identical Parcelable classes to maintain. I want the cancel description and the status modelled with the same structure as the order data entries, so nothing from the response is lost and the details screen can use them like any other order data item.

Right now `OrderDetails` declares `orderCancelDescribe` as `OrderCancelDescribeBean` and `orderDetailsStatus` as `OrderDetailsStatusBean`. Both are static nested classes with one private `value` string, a getter, and hand-written Parcelable plumbing that writes and reads just that string. Next to them sits `OrderDataBean`, already used for the `orderData` list, with its own `CREATOR`. The two small beans repeat the same pattern and probably describe the same JSON shape as an `orderData` element, but they can only ever hold `value`.

The fix is to drop both nested classes and type the two fields as `OrderDataBean`. I am not adding a new shared "single value" class or giving the old beans more fields, because the payload already matches `OrderDataBean`. Reusing it removes about eighty lines of duplicated Parcelable code and keeps the parsed object complete. The getters `getOrderCancelDescribe()` and `getOrderDetailsStatus()` keep their names and return `OrderDataBean`. The Parcel constructor reads both fields with `OrderDataBean.class.getClassLoader()`.

Two things need a look before I rely on this. First, every caller that does `getOrderCancelDescribe().getValue()` or the status equivalent must still compile. That holds only if `OrderDataBean` exposes a `getValue()` with a compatible return type, so I need to check its accessors. If it doesn't, those call sites have to change as well. Second, `writeToParcel` in `OrderDetails`, which sits outside the hunks I'm touching, should already write these fields with `writeParcelable`. That call doesn't depend on the static type, so it should need no edit. I still need to confirm that the write order matches the read order: `orderData`, then cancel describe, then status, then `storeData`.

Edge cases are mostly about absence. The server may omit either object, or send it as null. `readParcelable` returns null for a null parcelable, so the getters can return null just as before, and callers that already null-check keep working. If the JSON object carries only `value`, the other `OrderDataBean` fields stay at their defaults. Nothing in the UI should assume they are populated. Parcels of `OrderDetails` only travel between components of the running app and are not persisted, so the changed layout of the nested objects shouldn't break anything stored earlier. That is worth keeping in mind if someone does save them.

A test should build an `OrderDetails` with both fields set to populated `OrderDataBean` instances, write it to a Parcel, and read it back. It should check that the cancel description and status come back equal field by field and that `storeData` after them is still correct, which catches any ordering slip. A second round trip with both fields null should yield nulls. A parsing test should take a response sample with both objects and check that every field the server sends, not just `value`, ends up on the deserialized beans.